In RegistryEditorApplicationPanel, setDesktopTitle builds two title strings in variables named tmp1, tmp2 and s1. These names say nothing about what the strings are, so the method is hard to read and easy to break. Give the variables meaningful names. The visible header text and the desktop title must stay exactly as they are now.

setDesktopTitle builds two strings. tmp1 is the file label: the file's name, or the registry's "untitled.FILE" string when there is no file. tmp2 is the desktop title: the desktop's title followed by that name in square brackets. When the panel is modified, both get an asterisk. s1 then combines headerName with tmp1 in parentheses, adds a read-only suffix when the file exists but cannot be written, and is passed to header.setName. tmp2 goes to application.getDesktop().setTitle.

The names hide which string ends up where. I want to rename them to fileLabel, desktopTitle and headerText. That is a pure rename, so the concatenation order, the null check on file, the canWrite check and the asterisk logic all stay as they are. I am deliberately not touching the duplicate calls to file.getName() and the repeated registry lookup, and I am leaving the mixed tab/space indentation alone, so the change stays easy to review.

All variables are local to this method, so nothing else needs to change. A test, if one exists, should check that the header name and desktop title match their current output for three cases: an untitled panel, a modified file, and a read-only file.